When a user has several weekly activities, checking in to one of them lowers the "times left this week" count for every weekly activity. Each activity's remaining count should drop only for its own check-ins, so users can see accurately what is left to do.

In QueryData, the weekly branch computes TimesLeft by counting rows in activitycheck for the current user with a time after the Monday boundary held in endThisDay. The query filters only on user and time, so a check-in for any activity counts against every weekly record. The existing comment even says so. The fix is to add an activityid condition bound to record.Id next to the user parameter. Filtering in SQL is simpler than pulling all rows and sorting them by id in Java, and it keeps the cursor count meaningful. The week boundary logic stays unchanged.

The test should sign in and add two weekly activities, "Run" and "Swim", each once a week. It checks in only Run, then confirms through GetActivities that Swim still has TimesLeft of 1. It reads Swim at index 1, so it assumes the list order, which probably follows insertion and should be checked.